The badge detail presenter no longer lines up with the rest of the app. It still points at an old home for the badge service and date parser, and it computes the default expiry through an unclear `S(1)` call. It should use the shared badge service and date formatter that the other screens use, and default a loaded badge's expiry to one year after its creation date. Today approval and the expiry default are hard to trust.

Right now the presenter imports `BadgeService` from `app.badge.api` and `DateTimeParser` from an unclear `h7` package. It formats the expiry with `DateTimeParser.getInstance().format(expiresAt)`, and after a successful load it sets `expiresAt = badge.createdAt?.S(1)`. The other screens have settled on `app.api.BadgeService`, which now declares `approveBadge(badgeId, currentBadgeId, expiresAt: String)` returning an `Observable`. They also use `dates.DateTimeParser` called directly, as `CredentialPresenter` does with `DateTimeParser.format(...)`. `BadgeActivity` builds its fallback expiry with Joda's `plusYears(1)`.

So I'll point both imports at those shared locations and drop `getInstance()`. I'll also replace `S(1)` with `plusYears(1)`, which states the one-year intent plainly and matches what the activity shows. `RejectRequest` keeps its `app.badge.api` import, since the new service still takes it. A null `createdAt` still leaves `expiresAt` null, as the comment says, and approval guards on that earlier in the method.

A test should pin three things:
- A loaded badge's `expiresAt` is exactly one year after `createdAt`.
- A null `createdAt` gives a null `expiresAt`.
- `approveBadge` receives the badge id, the current badge id and the string produced by `DateTimeParser.format`.